The dew point on the detailed forecast reads too high whenever relative humidity is below 100%. It should come out the same as the standard empirical estimate from temperature and humidity, so that users see a believable value beside "Feels like" and the others.

In ForecaData the temperature is converted with AppCommon.convertTemp into tv, probably in Celsius. The dew point is then computed as tv minus a bracket. With x = 1 − 0.01·hum, the usual approximation subtracts three terms from the temperature: (14.55 + 0.114·tv)·x, ((2.5 + 0.007·tv)·x) cubed, and (15.9 + 0.117·tv)·x¹⁴. Inside the bracket our code subtracts the cube and x¹⁴ terms instead of adding them. So those two terms raise tdewc rather than lower it, and the error grows as humidity drops. The fix is just those two signs.

At 100% humidity every term is still zero and tdewc equals tv, so the comment stays true. The conversion back to Fahrenheit and the half-away-from-zero rounding stay as they are. For the existing forecast fixture the displayed dew point moves from 13° to 12°, and the ForecastJobsTest expectation on the detail page needs updating to match.